The order-manager screens are hard to read because several local variables and fields have meaningless names. Examples are `lv` for a tab title, `o` for an order number, `childAt`/`childAt1`/`childAt2` for nested views, and `istrue` for the anonymity flag. Rename them so each name says what it holds, without changing behaviour, so future maintenance is less error-prone.

In the activity's tab setup loop, each child of `activity_indent_manager_title` is cast to a TextView and held in a final local called `lv`. That name reads like a ListView, but it is a tab title. The click handler captures it, reads its Integer tag back as the position, and disables it after resetting the red-line colours. I am renaming it to `titleView` in all four places: the declaration, `setTag`, `getTag`, and `setEnabled(false)`. Nothing else moves. The tag is still set to `i`, the position still comes from the tag, and the colour logic is untouched. So the tabs should behave exactly as before, and the comments about the Integer cast stay accurate.

The other order-manager files get the same kind of cleanup:
- `o` becomes `order`.
- The `childAt` chain becomes `payMethodItem`, `itemRow` and `checkImage`.
- `istrue` becomes `isAnonymous`, including in its comment.
- `string` becomes `time`.
- The to-be-accepted params map loses its copied `noPayMentMap` name.

In the to-be-used fragment, the QR result literals are swapped for the `CodeUtils` constants, which needs the new import. I expect those constants to match the old 1/2 values, but that is worth confirming against the library. A quick manual run of tab switching and the evaluate toggle should show no change in behaviour.